MainActivity refers to its layout and its navigation destinations by bare integers such as 2131492892 and 2131296638, and it imports R from androidx.navigation.ui instead of the app's own R. Resource ids change whenever resources are added or reordered, so these literals can quietly point at the wrong layout or destination, or at none at all. The same literals also appear in MenuBottomSheetFragment, SettingsFragment and MainFragment, and they have to match across all of them. Every resource reference should go through the app's own R by name, so the navigation graph stays correct as resources change.

Right now onCreate calls setContentView with a raw integer, and buildNavGraph gives its seven destinations raw integer ids. Those destinations are MainFragment, SettingsFragment, SearchColorFragment, ColorDetailFragment, UserAgreementFragment, UserPrivacyFragment and SupportDevelopmentFragment. setStartDestination also takes a literal. The only named reference in the activity is R.id.container in the findFragmentById call. That R comes from androidx.navigation.ui, so it resolves to the library's class, not the app's. Whether it matches the container in the app's layout depends on merged resource ids. It should not depend on that.

The doc comment on buildNavGraph says MenuBottomSheetFragment navigates to three of these ids, and an id missing from the graph makes its navigate call fail. MenuBottomSheetFragment, MainFragment and SettingsFragment each hard-code the same numbers. Nothing keeps them consistent. As soon as resources shift, the ids no longer match between classes, or they point at the wrong resources. Then navigate throws IllegalArgumentException, and the menu quietly returns false.

The fix is to import com.brimebex.app.R and use named references everywhere. The layout becomes R.layout.activity_main. The destinations become R.id.main_fragment, settings_fragment, search_color_fragment, project_color_detail_fragment, user_agreement_fragment, user_privacy_fragment and support_development_fragment, and the start destination is R.id.main_fragment. R.id.container then resolves against the app's R as well. I'm keeping the graph built in code rather than moving it to an XML navigation resource. That would be a larger change to the FixFragmentNavigator wiring, and the goal here is only named, compiler-checked ids. I'll update the doc comment to list the ids by name.

The other classes have to change with this one. MenuBottomSheetFragment's ColorItem entries need R.id.main_fragment, search_color_fragment and settings_fragment. Its fallback for when no page is selected becomes R.id.no_page_selected. MainFragment's getBottomMenuItemId and its agreement and privacy navigation calls change too. In SettingsFragment, the templates navigation has to use R.id.search_color_fragment, the id SearchColorFragment returns from getBottomMenuItemId. MainFragment and SettingsFragment currently import R from androidx.transition or reference it through that library. They need the app's R as well, or R.id.action_bar will keep resolving to the transition library. The remaining fragments probably also have literals in getBottomMenuItemId that need the same treatment, and I still need to check them. Each name must exist in the app's resources: every id above, plus activity_main and the container id in that layout. If one is missing, the build fails, which is better than a wrong integer at runtime.

One edge case: if the layout doesn't declare R.id.container, navHostFragment is null and the nav controller stays null. The existing comment already covers that path, and it doesn't change here. The start destination still has to be one of the ids added to the graph. Using the same R.id.main_fragment constant for both makes that hard to get wrong.

A test should build the graph and check that each id MenuBottomSheetFragment uses resolves through findNode. It should also check that the start destination is the MainFragment entry and that every destination has the expected class name. An instrumented test could launch MainActivity and navigate to each menu id without an exception.